The same questions, "is this file already in the cache?" and "should this creative be refused?", go by several different names around the codebase. The exchange manager, the media widgets and the image element each call their own variant. That makes it hard to tell whether they all apply the same rule. Every caller should ask these questions the same way, with the prefetch and fault-retry behaviour of the ad exchange kept intact.

In `AdspaceExchangeManager`, two prefetch paths build an "axe_" file name. One uses the entry's field value and the other uses the URL's last path segment. Each starts a `PrefetchTask` only when `FileCache.getInstance(context).contains(...)` says the file is absent. Later, the ad is checked with `CreativeValidator.isFaulty(ad.getFileName())`. If `ad.faultCount <= 1`, it goes back into the downloading set. Other callers reach the cache through `contains`, `isAllowed` via `forPlayer`, `resolveFile` and `get`. They reach the validator through `isValidUrl`, `isRestricted` and `report`. I am settling on a single `getInstance` plus one file check, and one blocked check on the validator. This is better than keeping aliases, which would keep the ambiguity alive.

Here the two `contains` calls switch to the unified file check. The `isFaulty` call switches to the unified blocked check. The `AdException` import follows the class to `app.ads`, which is probably where it now lives. I still need to confirm two things. First, that the new file check answers "exists in cache" the way `contains` did, so prefetch is neither skipped nor repeated. Second, that the blocked check still covers a file that was recorded as faulty, or the retry branch changes meaning. The widgets' `prepare` becomes `markReady` alongside this. Tests should cover three cases: a prefetch is queued only for an uncached name, a cached name queues nothing, and a blocked creative with `faultCount` at 1 returns to downloading.